When the message-list request returns malformed JSON, parsing the notice response throws and the callback never reaches the listener, so the screen likely crashes or stays waiting. Bad responses should end the same way as other outcomes: the listener gets its single report call.

Right now MessagesPresenter hands the raw response straight to Gson to build a NoticePojo. After that it checks errCode, and both branches call listener.reportMessageList(), so the error code does not change what the listener sees. The weak spot is the parse itself. If the response is not valid JSON, Gson throws and the exception escapes the callback. The listener is never told, and the exception probably takes down whatever thread runs the callback.

I'll wrap only the fromJson call in a try and catch JsonParseException, which covers Gson's syntax errors. In the catch I call reportMessageList() and return, so malformed input gets exactly one call, like the other paths. I won't catch a broader Exception, so real bugs stay visible. The comment near the errCode check also needs updating. Tests should check that a garbage response produces exactly one report call and no throw, and that errCode zero and non-zero each still produce one call.